In CartTest, the check that the minus button in the take-in-now detail dialog starts disabled is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The check should state plainly that the button is expected to be disabled.

In the take-in-now test, after signing in and opening the DetailDialog with TypeTakeInNow, the test asserts that the input view shows "10". It then checks the dlgdetail_minusbt button with assertTrue applied to the negation of isEnabled(). This works, but it reads backwards. On failure JUnit reports a bare AssertionError, with no sign that the button was expected to be disabled. Using assertFalse on isEnabled() states the expectation directly and keeps the semantics identical.

This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else in the test changes. The toast reset, the takein click and the wait for add_cart_succ stay as they are. Other negated assertTrue calls elsewhere in the file would be worth a look for consistency, but I'm keeping this change to this one assertion.